Writing an operation-log entry for a routine action on an app's form, such as a save or copy by the current user, takes too much setup each time. Callers want one simple way to record it, with the operation name and description shown in the user's language.

OperationLogUtil writes entries through LogServiceHelper, but a caller with an ordinary action has to build an AppLogInfo by hand. That means setting the current user from RequestContext, the time from TimeServiceHelper, the app and form ids, and the localized op name and description. I want one static writeLog that takes the app number, the form id, the operation type and a MultiLangEnumBridge description. The operation names should come from a small OperationTypeEnum, SAVE and COPY for now, each carrying its own MultiLangEnumBridge. That way callers can't pass free-text names, and the names load in the user's language through loadKDString.

I fill the entry exactly as a caller would by hand and pass it to LogServiceHelper.addLog. The description is loaded from its bridge and set directly, and getOpDescription's fallback to the op name doesn't come into play here. I am not checking for null arguments, so a null opType or opDesc would throw. A test should confirm that the user id is the current user's, that the app and form ids are passed through unchanged, and that the op name and description are the loaded strings.